The live code item submission helper still calls the old application accessor and API client from before the LiveCodeViewModel rework. As a result it no longer fits the renamed repository methods and the reworked view model, which leaves adding a new live code item broken. Submitting an item should go through the current API and work as before.

At present submitLiveCodeItem builds a request map holding the device id, taken via MyApplication.getInstance(), and the item type. It casts that map to HashMap<String, Any?> and sends it with getApi().addLiveCode. LiveCodeViewModel now extends BaseViewModel, and its sibling extensions such as previewItemUpload and ossUploadNote already go through `api`, with addMaterial, editMaterial and reportOssUpload. This helper should match them. I switch to `api.addMaterial` and to MyApplication.requireInstance(). I expect the latter to fail loudly rather than hand back null. I need to confirm it exists on MyApplication.

The cast target becomes HashMap<String, Any>. That is probably what addUserParams and addMaterial take, since ossUploadNote passes a hashMapOf<String, Any>. The cast is unchecked, so a null value in the map would pass through unnoticed. I should check which optional fields the type branches put in. The try/catch still turns any failure into null, including a wrong cast of result.data. A test should check that the id of LiveCodeAddContentBean comes back on success and that null comes back on a failure.